The mini-program sharing code in the PK ready screen, and the same helper in the poetry PK screen, refers to a release-type constant that the WeChat SDK in use probably does not provide. The project should compile again, and shares should still open the release build of the mini program.

In goToSmallSoftoware, I build a WXMiniProgramObject with a fallback webpageUrl, the mini program's userName and the page path. I set miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, and the comment there says release is 0, test is 1 and preview is 2. The WeChat SDK spells this field MINIPTOGRAM_TYPE_RELEASE, with a T in place of the R. The correctly spelled name is probably not a field on the class, so the reference does not resolve. PoetryPKActivity has its own copy of the same helper with the same reference, so both have to change together.

I will use the SDK's own name rather than writing a literal 0. The named constant keeps its meaning clear and follows whatever value the SDK assigns, and the existing comment still describes it. I still need to search the project for any other use of the correct spelling. After the fix, a build should compile, and a share from either screen should target the release build of the mini program.